The dependency-injection factory that builds InstallationAppointmentRepositoryImpl refers to its Koin and Kotlin types through unclear package names (j20, m20, ty, uy) and resolves InstallationApi through an opaque Scope.a call. It should use the real org.koin and kotlin.jvm types and Koin's named lookup, so it reads, compiles and matches the other DataModule factories.

Right now the factory imports ParametersHolder, Scope, Function2, Lambda and Reflection from packages with unclear names. It fetches InstallationApi with $this$factory.a(null, Reflection.getOrCreateKotlinClass(InstallationApi.class), null). I switch the imports to org.koin.core.parameter, org.koin.core.scope, kotlin.jvm.functions and kotlin.jvm.internal. The lookup becomes Scope.get(clazz, qualifier, parameters). I am not wrapping the old a method, because that would leave every factory tied to the unclear API.

The argument order is the main risk. In the old call the class came second and the qualifier third, while get takes the class first and the qualifier second. Here both remaining arguments are null, so resolution still uses the unqualified InstallationApi binding. The named ServiceGenerator factory needs more care: its StringQualifier must move into the second slot. The other repository factories (IoT, COD, claim, shipment, receiver) change the same way. A test should resolve InstallationAppointmentRepository from the module and check that it gets the unqualified InstallationApi.